In the trim seek bar, after moving the left handle forward, the right handle can be dragged past the point where the video actually ends. The selection then covers time that does not exist. The right handle should never go beyond the video's real length.

Today, while the right handle is being dragged, `right` is held between `left + singleWidth` and `left + maxDuration * singleWidth`. `maxDuration` is the smaller of the total length and the maximum allowed length, so the limit only caps the width of the selection. It is never tied to an absolute end point. Once `left` has moved more than `(totalSeconds - maxDuration) * singleWidth` away from `padding`, `left + maxDuration * singleWidth` lands past `padding + totalSeconds * singleWidth`, and that is where the video really ends.

I'll keep the video's end position as a field and compute it in `setTotalAndMaxDuration` from `padding`, `totalSeconds` and `singleWidth`. The right-drag clamp then also takes the minimum with that position. The field starts at `Float.MAX_VALUE`, so the bar behaves as it does now until a total duration is set.

The left-drag branch already stays below `right - singleWidth`, so it needs no change. Whether `setTotalAndMaxDuration` itself can place `right` past the end when `left` is not at `padding` still needs a look.

A test should load a short video, move the left handle forward, drag the right handle to the far edge, and check that `right` stops at the end position.